In the reflective lookup of Goety's `WandUtil.getStats` fallback, the loop finds the method through a throwaway local and then copies it into `fb`. This is extra noise in mixin code that is already hard to read. Simplify the lookup so it is easier to follow, with no change in behaviour.

When `EZFIX$GET_STATS_FALLBACK` is null, the lazy lookup loads `com.Polarice3.Goety.utils.WandUtil` and scans its public methods for one named `getStats`. That method must take at least one parameter, its first parameter type must accept a `LivingEntity`, and its last must be an `ISpell` type. The match goes into a local `found`, and after the loop it is copied into `fb`, which is then cached in the static field. Inside this branch `fb` is already known to be null, so the `found` local adds nothing. I can assign `fb = m` straight away and break.

The behaviour stays the same in every case. If nothing matches, `fb` stays null, null is cached, and the existing `if (fb == null) return null` guard still applies. If there is a match, the first matching method is cached as before. The loop order and the match conditions do not change. A test only needs to confirm that a matching `getStats` still resolves and gets cached, and that a class with no match still makes the lookup return null.